The completion screen that opens when a workout is marked complete is covered today only for its rating path: picking a rating saves the workout as done. Nothing checks the selfie part of that screen. A user can tap the photo panel, choose a picture from the device, and then save. That photo should go to the backend together with the rating and show up as the workout's selfie in the workout history. We want that whole flow pinned down end to end, so that a regression in picking or uploading the selfie is caught.

Job 22 is already covered by the existing tests in WorkoutCompleteActivityTest. They open the workout through WorkoutActivityTest.open, click imgComplete, and build WorkoutCompleteActivity from the intent that starts next. They then check that a rating reaches the backend, for example fitness_level becoming "hot_shot", and that the screen finishes. What has no test is the photo path: picking an image on the completion screen and having it saved as the workout's selfie. I am adding a test that goes through the real UI and the real server helper instead of poking the view model directly. That way it checks the whole route, from the panel tap to the selfie_url in the workout_history response.

The setup follows the existing test. I sign in with SignedIn.signIn, reset the home event bus, open the same workout JSON, click complete and build the activity. Then I get the WorkoutCompleteFragment from R.id.layoutContent. Tapping binding.panel probably asks for storage permission before it shows a picker. So I grant WRITE_EXTERNAL_STORAGE on the Robolectric application first, or the permission flow would block the test. The panel should then show an ActionSheetFragment. I wait for it by its class-name tag, then click layoutAction2, which I take to be the "choose from gallery" option. That mapping is worth checking against the fragment's code.

The awkward part is finding the started intent. The shadow's queue of started activities holds earlier intents too, such as the workout's offer and this screen itself, so the first item popped is not always the document picker. I keep polling getNextStartedActivityForResult inside SignedIn.await until an intent with ACTION_OPEN_DOCUMENT turns up. I hold it in an AtomicReference because the lambda needs mutable state. Peeking at only the latest intent would be fragile if the launch is asynchronous, and polling also handles the delay after the click.

For the result, the picked image has to be a real, decodable file. The fragment probably reads the URI and maybe decodes or compresses it before upload. So I write an 8 by 8 ARGB bitmap as a JPEG into a temp file and pass Uri.fromFile as the result data through receiveResult with RESULT_OK. I use a file URI rather than a content URI so I don't need to register a fake provider. The code under test must accept file URIs, and that still needs a look. I then wait for viewModel.photoPath to be non-null, which shows the pick was handled before I save.

Last, I click saveButton and poll GET workout_history through YouTab.call until the body contains "selfie_url":"http". I check only the prefix, not an exact URL, because the stored address depends on the backend's storage setup. What matters is that a URL exists, which means the upload reached the server and was attached to the workout. The check is a raw string match, so it depends on how the JSON is serialised, with no space after the colon. That is acceptable here, though parsing with Gson would be sturdier.

Only the test file changes. The new imports are Manifest, Bitmap, Uri, ActionSheetFragment, File, FileOutputStream, AtomicReference, RuntimeEnvironment and ShadowActivity. The test assumes that getBinding() exposes panel and saveButton, and that getViewModel() exposes photoPath. If any of these are not reachable from the test package, they will need a look.